Two bugs affect the cached newline items, and the tab items share the first. Asking for a repeat more than 20 beyond the current cache size fails: with a size of 20, a repeat of 45 grows the cache only to 40. Also, extracting a CRLF range that starts partway through yields '\r' first whatever the start offset is. Both large repeats and partial ranges should work correctly.

In SrcNewLine.getItem, the size check is a single `if`. A call enlarges the MyItems[crType] cache by 20 only when repeat exceeds its size, so any repeat beyond size + 20 still falls outside the cache after the call. The doc comment openly records this failure. Changing the `if` to a `while` keeps the existing step of 20 and repeats it until size is at least repeat. A size of 20 with a repeat of 45 then ends at 60. SrcTab.getItem has the same `if` on MyItems and gets the same loop, and its comment needs the same correction. I'm keeping the growth step at 20 and not resizing straight to repeat, so existing sizing behaviour stays unchanged apart from the missing iterations.

In getChars, `count` starts at 0, so for CRLF the first character written is always NEWLINE[1]. Per the comment that is '\r', even when `from` points at the '\n' half. Starting `count` at `from` ties the character choice to the absolute position: '\r' at even positions, '\n' at odd ones. The non-CRLF path keeps using NEWLINE[0]. Tests should cover getItem with repeat 45 on a size-20 cache, for both crTypes and for SrcTab. They should also check that getChars with an odd `from` starts with '\n' and that a full even-aligned range still alternates correctly.